The client-selection screen breaks after the activity is recreated, for example after rotation or when the process is restored from the background. The fragment forgets which user is being operated on, who the operator is, and the selection mode. Client loading and the add-record flow then run with missing values. The fragment should survive recreation with that context intact.

Right now SelectClientFragment keeps wSelect, operationUser and beOperationUser only as plain fields. Those fields are filled by whatever code sets them when the fragment is first built. When Android recreates the fragment, it goes through a no-argument constructor. The fields come back null, so loadClients() and the add-record intent probably run without the user context. I also need to declare an explicit public no-arg constructor, so the framework can instantiate the fragment even if other constructors exist.

I could move these values into setArguments(), which is the usual pattern. That would mean changing every caller that creates the fragment, which still needs a look. Persisting the three strings in onSaveInstanceState and reading them back at the top of onCreateView fixes recreation with no change to callers. A null savedInstanceState means a first launch, where the fields are already set, so they must not be overwritten then. A test should recreate the fragment and check that all three values and the client request survive.